The date-picker setup in the resume education screen, and in the matching work and education screens, calls `.toString()` on array elements that are already strings before passing them to `Integer.parseInt`. It is noise that makes this small parsing code harder to read. The cleanup should leave behaviour exactly the same.

Today `AddResumeEduActivity` reads `schoolStartTime` and `schoolEndTime`. If the text is non-empty, it splits it on "-" and sets `cal` and `cal2` from the two parts. YEAR comes from the first part, and MONTH is the second part minus one. `split` already returns a `String[]`, so calling `toString()` on `st[0]` or `st[1]` only returns the same string. Dropping it leaves parsing unchanged. The same pattern sits in `UpdateWorkActivity`, `AddWorkActivity` and `AddEducationActivity`, and I'll tidy those at the same time.

The existing comment still holds: text without a "-" makes `st[1]` throw. I'm not adding validation here, because that would change behaviour and belongs in a separate change. The null and empty-string guards stay as they are. A test should pin that "2010-9" still gives YEAR 2010 and MONTH 8 for both the start and end calendars, and that empty text leaves the calendars untouched.